The payment-methods request no longer lines up with the code it calls. Its constructor demands non-null hotel, country, eclub country, reservation and return-URL values that callers may not have. It also reaches the REST service and the payment body builder in a way that no longer matches them. The request should accept missing values and compile against the current service and builder.

GetPaymentMethodsRequest stores its String inputs as non-null Strings. On invoke it calls ServerManager.getBBRestService() and passes the default shared preferences to PaymentRequestBuilder.generatePaymentMethods under the argument name settings. The sibling request classes are moving the same way: GetVouchersRequest, GetLoyaltyPointsRequest and the master booking enqueuers now take nullable optional fields and read ServerManager.bBRestService as a property. So ServerManager probably exposes bBRestService as a property now. The builder's parameter is probably named sharedPreferences.

I make hotelId, countryCode, countryCodeEclub, reservationId and returnUrl nullable. priceInCent, currency, paymentType and reference stay non-null. I switch to the property access and rename the named argument. I pass the values straight through instead of defaulting them here, so the builder decides what a missing field means. I still need to check that generatePaymentMethods accepts nullable values for those five fields and how it serialises a null. A test should build the request with the optional fields null and check the body it produces.